The similar-photo deletion screen (DeleteSimilarPhotoActivity1) and the compression progress screen appear not to connect their view fields to the layout. The fields stay null, so opening or using these screens can crash or show nothing. Both screens should find and use their views normally.

In DeleteSimilarPhotoActivity1, fields such as deleteLayout, recyclerView, saveText, emptyLayout, contentLayout and the rest are declared but have no binding annotation. ButterKnife is already imported, and a ButterKnife.bind call probably runs in onCreate. Without annotations, though, it fills nothing, so every access to these views probably hits a null. The fix is to give each field a @BindView with its layout id. I could write findViewById calls by hand instead, but the class already relies on ButterKnife, so annotations are the smaller and more consistent fix. Some names are unclear: photoItems is a ProgressBar on delete_progress, adapter is the loading_layout, deleteHeight is the ADView_delete frame, and hasSimilarPhotos is placeholder_text. I keep the names as they are so other code that uses them still works.

The same gap exists in CompressionProgressActivity for progressText, progressBar and leftTimeText, so it gets the same annotations. That screen also has to follow the renamed helpers queryByPath, getThemeId and insertPhotoToMediaStore. Every id has to exist in the matching layout with a matching view type, or the bind call will fail as soon as the screen opens. A test should open both activities, check that each bound field is non-null, and check that the empty, content and loading layouts toggle without a crash.